The `HttpRequestHelper.ResponseListener` callbacks use cryptic parameter names. Across implementers the response body is called `t`, `str` or `arg0`, and the error code is `i`, `k` or `e`. The same value goes by a different meaningless name in each class, so readers have to work out what each one holds. In `RingtoneMoreDialog`, the `onSuccess` body parameter should get a name that says it carries the raw JSON response. The implementers should be consistent with the interface, and no behaviour should change.

At present, `RingtoneMoreDialog.onSuccess(String t, HttpError error)` switches on `error.code` and uses `t` in three branches. `REQUEST_REPORT` checks `t` for emptiness, parses it into `RingtoneBeanCode` and then shows statistics or a toast. `REQUEST_THUMB_UP` parses `t` into `RingtoneBeanCode` and, when the state is 1, builds a `JSONObject` from it to read `response` and `total`. `REQUEST_COMMENT_REPORT` checks, parses and toasts the result message. The letter `t` probably comes from the generic `T` on `ResponseListener<T>`. It tells the reader nothing, even though every branch treats it as a JSON string.

I'm renaming it to `json` because each use here either passes it to `HttpRequestHelper.fromJson` or wraps it in a `JSONObject`. The interface parameter becomes `response`, and other implementers take `response` for the body and `code` for the error code in `onError2`. In this class `json` fits better, because the thumb-up branch already has a local named `response` for the inner object. Naming the parameter `response` too would sit next to that local and read confusingly. Parameter names are not part of the override signature, so the `@Override` still matches and callers are unaffected.

This is a pure rename. Every reference inside the method has to change together, or the file will not compile, so the compiler is the main check. I'll leave everything else as it is, including the thumb-up branch calling `fromJson` without an emptiness check, so this stays a no-behaviour-change edit. Existing tests of the report, thumb-up and comment-report paths, if there are any, should pass unchanged. The other implementers listed in the same effort get matching renames, and any remaining `ResponseListener` implementations still need a look for the same naming.